The speech alarm player leaks resources and doesn't report when an alarm ends. Stopping a paused or prepared-but-idle player never releases it. Replaying starts a new player while the old one may still be alive. The asset file descriptor is never closed. The "alarm done" broadcast is skipped exactly when a real alarm id is set. Playback should clean up reliably, and the alarm-finished notification should actually go out.

Right now stopPlayer only calls stop and release when mediaPlayer.isPlaying() is true. A player that exists but isn't playing is simply dropped when the field is set to null, and it is never released. playAudio creates a fresh MediaPlayer without dealing with the previous one, so calling it twice can leave two players looping. It also opens an AssetFileDescriptor for voice.mp3 and never closes it. I'll split the check in stopPlayer so release happens whenever the player is non-null, while stop is still guarded by isPlaying. Then I'll call stopPlayer at the top of playAudio. I'll close the descriptor in a finally right after setDataSource, since MediaPlayer has its own reference once the data source is set, and this also covers the case where setDataSource throws.

sendAlarmDone has its guard inverted. It returns when alarmId is not -1, so it only proceeds when there's no alarm. Flipping it to return on -1 fixes that. Tests should check that stopPlayer releases a non-playing player. They should also check that repeated playAudio calls leave one player, and that the broadcast fires for a valid alarmId but not for -1.